The max oxygen (VO2 max) stats screen keeps showing stale data. If I switch to a date range with no oxygen data, or the request fails, the chart and the current and best values from the previous range stay on screen. That makes them look like they belong to the new range. When a range has nothing to show, the chart should be hidden and both values blanked. The chart should come back when data arrives. This should match how the lactate threshold stats screen handles empty results.

Right now loadData in FragmentMaxO2Stat asks for the performance data over the selected days. In onSuccess it returns early when param is null, getOxygenData() is null, or the list is empty. It only logs on that path, and the existing comment admits the previous chart and values stay visible. onFail is empty, so a failed request leaves the screen untouched as well. Nothing ever hides mViewDoubleLineChart or clears mTvMaxO2Current and mTvMaxO2Best. That is why stale numbers survive a date change.

I'll add a small private clearStat() that sets the chart INVISIBLE and empties both text views. I'll call it from the empty-data branch and from onFail, with a log line that includes errCode and errMsg so failures are visible. I'm pulling it into one method so the two paths can't drift apart. The lactate threshold fragment is getting the same clearStat shape in the same change, which keeps the two screens consistent. I'll use INVISIBLE rather than GONE so the layout doesn't jump when data comes and goes. Once the chart can be hidden, the success path must set it back to VISIBLE before calling setData. Otherwise a later range with data would fill a chart the user can't see. I'll update the comment on the early return to describe the new behaviour.

A test should cover three sequences. First load a range with data, then switch to an empty range: the chart should be invisible and both values should be blank. Do the same with a failed request. Then return to a range with data and check the chart is visible and filled again. Null param, null oxygen list and empty list should each clear the screen.